The order status popup on the "my orders" screen opens at the wrong spot under the order tab bar. The Gravity.CENTER value lands in the x-offset, so the popup is pushed sideways instead of anchored and aligned as a proper dropdown. It should open directly beneath the tab view in the intended position.

Right now the popup is opened with showAsDropDown(mOrderTabView, Gravity.CENTER, 0, 0). The four-argument overload's parameters are anchor, xoff, yoff and gravity. So the Gravity.CENTER constant is taken as a pixel x-offset, and gravity gets 0. The popup is MATCH_PARENT wide, so that offset slides it sideways by whatever integer the constant holds, and no gravity is applied. The fix is to put the arguments in order: zero x and y offsets and Gravity.CENTER as the gravity. The one-argument overload would also drop the bogus offset, but it loses the explicit gravity, so the four-argument form is the better fit.

The wv_bg backdrop and the dismiss listener that hides it and notifies the tab view stay as they are. Other callers of showAsDropDown elsewhere are probably worth checking for the same mix-up. A UI check should confirm the popup's left edge lines up with the anchor and its top sits right under mOrderTabView.